When a programme reminder alarm fires in a fresh process, the notification's image load runs on the main thread. Android refuses that network call with a runtime exception, and the exception crashes the reminder. Instead, a failed image load should simply give no picture, so the notification still appears.

Today loadImg in TvImageUtils catches only IOException around HttpRequest.requestUrl and BitmapFactory.decodeStream. On a phone, a network call on the main thread throws NetworkOnMainThreadException, which is a RuntimeException. That exception escapes loadImg and probably takes down the alarm handling that builds the notification. Moving the load off the main thread would be the fuller fix. But every caller already treats a null return as "no image", so I widen the catch to IOException | RuntimeException. The method then logs the failure and returns null, the same as any other failed request, and the finally block still closes the stream. I also update the javadoc to say this.

The test needs to reproduce the phone's behaviour. It exits the app and starts a new process, then installs a ProxySelector that throws NetworkOnMainThreadException when the main looper is the current thread. It sends the alarm, restores the previous selector in a finally block, and asserts that the notification is still posted and that it opens the programme.